The live page tests never check that a question marked as highlighted in the stream's data appears once a viewer enters the page. The entered page should show that question's prompt. A test should pin this down without leaving the JVM's later players stuck.

The existing tests in LivePageV2Test open a second live page, join the channel and tap to enter through the `enter` helper, then check chat. None of them covers `highlighted_entities`. I want a test that configures a question interaction "q-2" with a prompt, lists it as a highlighted entity of type question, enters the page, and waits until `questionView.binding.prompt` is shown with exactly that prompt text. Afterwards it pauses, stops and destroys the player like the other tests do.

The risk lies in teardown. Showing the question probably starts SDK calls that are still in flight when the block returns. Robolectric empties the main looper after each test, so a continuation dropped there can keep a process-wide lock held. Later players would then wait on their feed without ever asking the backend. So `TestSdk.withBackend` has to give those calls time to finish before `backend.stop()`. A bounded `awaitTrue(1500) { false }` does that by letting the looper run for that span. It is a plain wait, not a fix inside the SDK, which matches what a device would do anyway.